The solver always prints a status line for every iteration and a summary at the end through its progress updater. Callers who run many solves, such as tests or scripted batch runs, get a flood of output they cannot turn off. A caller should be able to choose whether these progress messages are printed, while interactive and scripted users can still see them.

Right now the iteration loop in RGSolve calls updater.printProgress on every pass with the iteration number, the number of extreme points, the error, the count of generated points and the elapsed milliseconds. After the loop it prints a "Converged", "Stopped" or "Did not converge" summary. Nothing gates either call, so the only way to keep them quiet is the updater itself. Tests construct RGSolve with a null updater, and the scripted example passes RGSolveProgressUpdater.statusPrinter. I'd rather not make every updater implementation responsible for deciding whether to print.

So I'll put a printProgress boolean on the parameters object and check params.printProgress around both printProgress calls. updater.setProgress keeps running unconditionally, so the progress bar still works when printing is off. AlgoParameters needs the field, and it probably also needs a default in getDefaults and a way to reach it through any parameter UI or serialization. That still needs a look. A test should pin down two things. With printing off, a statusPrinter-backed solve produces no per-iteration or summary text. With printing on, the summary text is still printed.